The UHF server-query test for a tag's data curve only checks that the curve screen's WebView was pointed at a URL with the tag's uid and a start time. It never checks that the chart page that comes back actually holds that tag's uploaded readings. So a query window that misses the samples, or a page that never gets loaded, would still pass. The curve test should show the chart site's page for the tag and confirm it lists all 10 of its uploaded readings. The NFC tag curve test should be held to the same standard.

Today the curve part of the UHF server query test opens UHFCurveQueryActivity from the catalogue, clicks readBt, and reads lastLoadedUrl from the Robolectric shadow of the result screen's WebView. It only asserts that the URL contains "uid=…&starttime=". Robolectric's WebView does no network loading or rendering. So the test never learns whether the chart site would return anything for that uid and time window. The query's default span may also end before the logged samples, which would give an empty chart that nobody notices.

I want the WebView to really fetch the loaded URL from the test's chart site and hand the page back as data. A shadow for this, ShadowWebViewPage, is already available in the stubs devices package. I'll register it with @Config on the test class, the same way the tag NFC report and UHF RTC tests do. Then lastLoadDataWithBaseURL holds the page HTML, which I can check. Before readBt I'll call spanToAnHourAhead on the query screen, so the span ends an hour from now, after the samples. The load is probably asynchronous, so I'll wait with settle until lastLoadDataWithBaseURL is non-null instead of reading it straight away.

The test should keep the URL assertion and then count "<tr><td>" rows in the page, expecting 10, the tag's uploaded readings. Counting rows checks more than "the page is non-empty" without tying the test to exact values. The NFC tag curve test gets the same treatment: a 72-hour start time and checks for its seeded values in the cells. Other tests that now run under this shadow may need a sized WebView.